The suspend-lambda classes such as MenuSelectedAction do not follow the standard coroutine-lambda contract. They implement a raw Function2, and their factory and body methods have unclear names, u and x. The factory also takes the continuation first and the value second, the reverse of the usual order. Readers cannot tell which base-class hooks these methods are meant to override. They should line up with the regular Kotlin SuspendLambda contract so the code reads and overrides as intended.

Today MenuSelectedAction implements a raw Function2. Its factory is u(Continuation, Object), which builds a fresh instance from screen, label, navigationDrawer and navigator. Its body is x(Object), which checks n6.h_2.a. invoke casts its arguments and calls u with the continuation first, then runs x on the copy. The same u factory repeats in CacheClearJob, DisposeEffectCoroutine, SuccessStateEffect, BooleanHolder, ResetAction and StateSetterCoroutine, so I rename them all together. Fixing only one class would leave the set inconsistent.

I rename the hooks to the base-class names: create(Object value, Continuation completion) and invokeSuspend. I swap the parameter order to value first, so each invoke call passes the value and then the continuation. I keep the copy-per-call behaviour rather than running on this instance. I parameterise Function2 as <Object, Object, Object>, which keeps invoke's signature unchanged. In MenuSelectedAction and ResetAction, invoke still calls x on the fresh copy after the rename, and I need to check whether that still reaches the body. A test should pin down that invoke builds a new instance carrying the captured fields and runs the body once, returning Unit.